The playlist manager no longer builds against the current playlist file class. It still opens files with a method that class no longer offers, and it still uses a cancelling state that does not exist. Loading saved playlists, checking whether they are stale, and cancelling a pending or running load should all work again. Cancelling should stop a load that is still in progress.

Today the manager reads a saved playlist by calling open on its Playlist.PlaylistFile. It then checks isCancelled and hasFailed and compares the age, now minus timestamp, against the max age. It takes now before reading, so the read time does not count toward the age. To cancel, it sets the file's state to State.CANCELLING, both from the cancel action and when the store is pending or running. PlaylistFile now exposes load(Context, String) and a PlaylistFileState enum whose only cancel value is CANCELLED. Its javadoc says another thread sets state to CANCELLED to stop a load or save, and load checks isCancelled before it starts and before each track.

So I switch the call to load and set PlaylistFileState.CANCELLED in both places. A transitional cancelling value would have no meaning, because load only reacts to CANCELLED. The age logic and the null-on-cancel-or-failure behaviour stay as they are, and the method comment should now say "load" too. The other manager also needs hasFailed and title, and other callers of open or CANCELLING probably still need a look. A test should cancel before load and expect a null result with the cancelled status. It should also check that a file saved two days ago counts as STALE against a one-day limit.